Networking helpers are spread across several packages (network, http, request, api, app.remote), and common request parameters are built through methods with different names. View models and managers do not agree on which one to use. The networking entry points need to be consolidated so that every caller goes through the same helpers.

UserInfoViewModel imports TypeTokens and requestFlow from network and RequestSender from request. It builds the common block with CommonParamsFactory.commonParams(). Other callers use http, api.ApiService, app.remote.FlowFactory, or CommonParamsFactory.build(), so the same job goes through different code depending on the file. My aim is to point everything at app.location for TypeTokens and requestFlow, at app.device.report.CommonRequestHolder for sending, and at CommonParamsFactory.create() for common parameters. In this file I keep the local name RequestSender by aliasing CommonRequestHolder on import, so the body stays put. Renaming every call site would be noisier.

The aliased holder has to offer the same send method that deleteAccount calls. Other callers use sendRequest, so the method names still need a look. The other view models, TaskReporter and WalletManager need the same import swaps. Once the old packages have no users left they can probably go. A compile check is the main test. A request-level test should confirm that deleteAccount still sends the common block and the openid.